This playlist manager no longer matches the current Playlist API: its loader and expander calls, the loader's state type, and the playlist fields it reads are out of step with what Playlist now provides, so it fails to build alongside the sibling playlist managers. It should load saved playlists, expand playlists from resource arrays, and cancel in-flight loading or expansion on shutdown exactly as before, using the Playlist API as it stands today. This matters because the service is what loads, expands and saves playlists for the audio service, so nothing playlist-related works while it is broken.

Right now this service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older vocabulary. It asks the loader whether it isReading or isParsing and sets its state to a LoaderState constant. It builds the loaded playlist with createPlaylist. It constructs the expander with the current playlist's title, copies creator, info, annotation and image onto it, and calls expand(...).toPlaylist(). The Playlist class now exposes a LoadState enum, getPlaylist, an isPending/isRunning pair on both loader and expander, and an addTracks(...).build() flow. A playlist has a name where this code reads title, and it carries expandMode, shuffleMode, repeatMode and ownerClassName. The sibling managers are moving to the same names, so this file has to follow.

I could put thin compatibility methods on Playlist to keep the old names alive, but that would leave two vocabularies for the same states and would mean pretending the old metadata fields still exist. The siblings are converging on one set of names, so I am updating the call sites directly. The expander seeding is the only part that needs more than a rename. Instead of creator, info, annotation and image, I copy the three modes and the owner class name from currentPlaylist, so the expanded playlist still keeps its source's settings. I also rewrite the nearby comment so it describes what is actually copied.

The cancellation logic in onDestroy and in the stop path must keep its shape. The loader is left alone while status is SAVING, so a save can finish. Outside that case, a loader that is pending or running gets its state set directly to CANCELLED, and an expander that is pending or running gets cancel(). I am assuming isPending stands in for the old "reading" phase and isRunning for parsing or expanding, but I still need to confirm that in Playlist, because a wrong mapping would let a half-finished load or expansion slip past cancellation. The fresh-load branch keeps its position after the age check and only changes to getPlaylist.

Beyond this file, every other user of the old Playlist names needs the same treatment; a full build will show which ones are left. Tests should check four things. First, onDestroy cancels a pending or running loader unless status is SAVING. Second, a pending or running expander is cancelled. Third, a playlist that is loaded and within the age limit comes back through getPlaylist with FRESH status. Fourth, an expanded playlist keeps its source's id, name, modes and owner class name.